CoroutineScopeHolder2 does not implement the CoroutineScope contract under its real names. It builds its job through an unclear kotlinx.coroutines.a3_2.a helper and returns an async.TaskContext from D0(). The class should expose a proper getCoroutineContext() backed by a supervisor job, so callers and the framework can use it as a real scope.

Right now the constructor stores the dispatcher in scope and builds dispatcherContext by calling kotlinx.coroutines.a3_2.a(newLeaseObject). The context is reached through a method named D0() that returns async.TaskContext. Because the class claims to implement kotlinx.coroutines.CoroutineScope, that interface wants getCoroutineContext() returning kotlin.coroutines.CoroutineContext. D0 does not fit it, so the class probably neither compiles cleanly against the real library nor works when coroutines ask it for its context. The a3_2 helper also hides which job it makes. The sibling CoroutineScopeHolder uses the same helper and GdiPairingAdapter uses a3_2.b, and I am replacing both there with SupervisorKt.SupervisorJob too, so all three stay consistent.

The fix switches the import to CoroutineContext, renames the override to getCoroutineContext, and builds the job with SupervisorJob(newLeaseObject), parented to the given Job. The returned context remains scope.plus(dispatcherContext). A test should check that the context holds both the dispatcher and a job whose parent is newLeaseObject. It should also check that one failing child does not cancel its siblings, and that cancelling the parent cancels the scope. Other callers of D0() still need a look and must switch to the new name.